UserPhotoAdapter5 and several sibling adapters load photos through two classes in the package com.b.a.b, named c_2 and d_2, and call a method named a on them. It is hard to tell what these types are or what the calls do, and they do not line up with the image-loading library's documented API. I want these adapters to use Universal Image Loader's own ImageLoader and DisplayImageOptions types directly. Every photo slot must keep loading exactly as it does now, so the code is easier to read, easier to maintain and matches the library's documentation.

Right now UserPhotoAdapter5 holds an imageLoader field of type d_2 and a displayOptions field of type c_2. Both come from com.b.a.b. The constructor gets the loader from the static d_2.a() and builds the options with ImageConfigs.createDisplayOptions(1). In getView, a switch on the number of photos in a UserPhotoBeans group sets each of ivPhotoOne, ivPhotoTwo and ivPhotoThree to VISIBLE or INVISIBLE. It then calls imageLoader.a(url, imageView, displayOptions) once for each visible slot, taking URLs from index 0 up to index 2. The call shape of a singleton getter followed by a call with URL, view and options matches Universal Image Loader. The single-letter names, though, hide what is going on, and they tie the adapters to types whose meaning is unclear.

The fix is to point the code at the library's real public types. The imports become com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and the two fields take those types. The loader comes from ImageLoader.getInstance(), and every load call becomes displayImage with the same three arguments in the same order. I am not adding a wrapper or a project-level helper in front of the loader. The adapters already keep one shared loader each, so a wrapper would only add another layer of indirection. Using the library API directly makes each call site self-explanatory. I am leaving the switch logic, the visibility settings, the indices passed to get() and the LogUtils2 lines exactly as they are. This is a type and name change, not a change in behavior.

This only compiles if ImageConfigs.createDisplayOptions returns DisplayImageOptions, so that helper needs a look and probably the same switch of types. The build also has to depend on the library under its real package. The same swap applies to every adapter that uses these types. That includes UserPhotoAdapter, AttentionAdapter, AttentionListAdapter, MinePublicCollectionAdapter and the pager's MyAdapter, which also moves from LogUtils to LogUtils2. Any other code that still refers to c_2 or d_2 needs to be found and updated too. Otherwise the old and new types would both be in use. ImageLoader.getInstance() only works after the loader has been initialized, probably once at application startup. I need to confirm that initialization is done through the same library types, or displayImage will fail at runtime.

For the edge cases, behavior should stay identical. Case 1 loads only into ivPhotoOne. Case 2 loads into the first two views. Case 3 loads into all three views. The default branch hides the views, at least for ivPhotoOne, and loads nothing from this switch. Recycled rows still get a fresh load request each time getView runs, just as they do today.

A test should bind groups of one, two and three photos and check several things. Each visible ImageView should receive displayImage with the URL at the matching index and the adapter's options object. The visibility of all three views should be right for each count. A count outside 1 to 3 should trigger no load calls from the switch.